When the Baidu login fails, the failure callback gets an array object reference instead of a real stack trace, so errors can't be diagnosed. Also, the delayed Timer used after the notice dialog closes is never shut down, which leaves a background thread alive. Both should be fixed.

In UserAdapter's login error path, the catch block passes e.getStackTrace().toString() to the login notifier's onFailed. That calls toString on a StackTraceElement array, which only yields the type and a hash, not any frames. Log.getStackTraceString(e) gives the full formatted trace, cause chain included, so I'll use that. The same mistake exists in PayAdapter's failure path, both for the notifier call and for the fallback Log.e, so I'll fix it there too.

In noticeLoadingDialogClosed, a new Timer schedules a one-shot TimerTask 500 ms later that may call baiduLogin. A Timer owns its own thread, and it keeps running after the task finishes unless cancel is called. To stop it, I'll make the Timer final so the anonymous task can reach it, and cancel it at the end of run(). Calling cancel from inside a running task is allowed and does not interrupt that task. SdkAdapter's splash Timer has the same leak and needs the same fix. I can't easily unit-test these two changes. A check that onFailed receives text containing the exception's frames would pin down the first one.